Two tests in NotificationsTest each repeat the same four-step setup: build a MudraDashboardHost, start the server, read the first notification's promoData, run its promotion and capture the intent that opens the page. The copies have already drifted, with the server started at a different point in each test. That makes the tests harder to read and easy to let diverge further. The setup should live in one place so each test states only what it checks.

Right now aNotificationPageRendersTheServersContent calls startServer() first, then builds the host activity. aNotificationPageLeftBeforeItsReplyCloses builds the host first and calls startServer() inline. After that, both read notifications.get(0).getJSONObject("promoData"), pass its actionType and data to PromoFunction.setPromotion, and take the intent from getNextStartedActivityForResult on the host's shadow. The duplication is the whole problem; the behaviour under test is different in each.

I'll pull these steps into a private helper that returns the opening Intent. The first test builds a NotifyContentActivity from it, and the second stops the server after getting it. The second test's order, host first and then startServer() inline, becomes the single version. The first test already used the server only after the host was built, so moving startServer() after the host setup shouldn't change what it observes. Both tests still use the server field afterwards, the first for its content assertions and the second to stop it, so the helper has to leave that field set the same way startServer() does now. That is probably already true, since the second test used the return value and the field together. A short doc comment on the helper will say it starts the server and opens the first notification's page, because callers rely on that side effect. MudraDashboardTest gets the same kind of cleanup for its rating preferences.

No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old setup.